`unlockErrorMutex()` looks like it only releases the error mutex depending on whether the app is in the foreground, and it relies on a test-only system property to skip that check. The foreground check never changes the outcome, which misleads readers. It should simply release a held mutex, with the same behaviour and no test-specific branching.

Today `unlockErrorMutex()` reads the "isRunningInErrorHandlingTest" system property. Unless that property is "true", it asks `FragmentChecks.isInForeground()`. It then enters the body when `!isInForeground || errorMutex.isLocked`, and inside it unlocks only if `errorMutex.isLocked`. Whenever the mutex is locked, the outer condition is already true, so the foreground result never decides anything. The only real effects are the call into `FragmentChecks` and the need for the property to keep tests away from that call. The existing comment already describes the behaviour that matters: only a held mutex is unlocked, so an unmatched call does not throw, and a lock taken in the background is still released later.

I'm reducing the function to the `isLocked` guard and `unlock()`, and keeping the comment. Making the foreground check meaningful is not what the comment asks for, since it wants background locks released in the foreground too. Other places may still set the system property or depend on this path calling `FragmentChecks`; that still needs a look, and a leftover property setting in tests is probably harmless.

Tests should pin down three things. Calling the function on a locked mutex releases it. Calling it on an unlocked mutex does not throw. Both hold without setting the test property.